Null-check and equality helpers are called through several different classes across the app: a Y1 Intrinsics class, Y1.j_2, and various Checks classes in different packages. This makes the code hard to read and maintain. Every parameter check and equality comparison should go through the standard Kotlin runtime Intrinsics class, so there is one consistent source for these helpers.

In this class, SubjectItemContent, the lambda body checks that the item receiver is non-null and decides whether a SelectableRow is marked by calling Intrinsics imported from Y1, next to Y1.Lambda. Other classes use Y1.j_2.e and a, or one of several Checks classes, for the same two operations. I want all of them on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The message strings such as "$this$item" stay as they are, and the marking condition keeps the same form: names equal and z2 true.

In this file I drop the Y1.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites. I qualify rather than import so it stays clear which Intrinsics is meant, since this file still imports other Y1 types. Elsewhere, adding the import works. I probably still need to check that nothing else in this file uses the old Intrinsics, and whether the Y1 and Checks helpers are still referenced anywhere. A test should pin down that a null receiver still throws and that the selection flag still follows areEqual.